When the tutorial screen is re-created by the system, for example after the phone is turned or the app is restarted, the slides stop showing their text and image. The first slide's text does not come back. The tutorial should look the same after re-creation as it did before, starting again from its first slide. The test suite should cover this, so the problem cannot quietly return.

Each tutorial page is a DefaultLayoutIntro fragment built with a two-argument constructor that stores the position and the image resource id in plain fields. When the activity is re-created, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. The stored fields are lost, so the page probably comes back with position 0 and no image, or fails to be rebuilt at all. My fix is to put position and id into the fragment's arguments Bundle, which the framework saves and restores. I'll also add an empty public constructor and read both values from getArguments() in onCreateView. I'm not switching to a static factory method, because the existing constructor is probably called from the pager adapter, and keeping its signature means callers don't change. I still need to check how the adapter creates pages.

In the existing tutorial test, after the first slide is visible, I want to save the activity's instance state with callActivityOnSaveInstanceState. Then I build a new TutorialsActivity from the same intent with Robolectric.buildActivity(...).setup(saved). On its decor view I wait for the tutorial_one text, using the same 5-second idleUntil as the other checks. The Next-button steps that follow still run against the original activity.